The eid.common Converter is now a small class that only converts between bytes and Base64. The two EidUtil request builders still call it to generate their random hex sign and encrypt factors, so the code no longer builds. These factors must still be generated exactly as before.

Both EidUtil request builders generate a sign factor and an encrypt factor with Converter.genHexString(8). They put the factors into a JSON object under keys like "encrypt_factor" and send it with the request. Converter in eid.common now offers only isEmpty, encodeBase64ToString and decodeBase64, so those calls no longer resolve. I don't want to add random-hex generation back into Converter, because its stated job is Base64 conversion. The generator belongs with the message-protection code, so I'll call MessageProtection.genHexString(8) in both places. I still need to check that MessageProtection has a static genHexString(int) with the same meaning for the argument 8, either as a character count or a byte count.

Only these two call sites use it in this file. Other classes probably call Converter.genHexString as well and need the same fix, so a project-wide search is worth doing. CryptoFuncUtil.hexStringToBytes parses its input two characters at a time, so it probably consumes these factors somewhere. A test should check that each factor is non-empty, is valid hex of the same length as before, and differs between calls. It should also check that the JSON still carries both keys.